The activities that call RentelioApi (live history in the playback screen, creating and updating lives, fetching room backgrounds and previews) subscribe with raw or Object-typed Subscribers and cast every result to Payload by hand inside onNext. Those unchecked casts hide type mistakes until runtime and clutter each callback. The callbacks should receive Payload directly, so the compiler checks the result type and no casts are needed.

In PlaybackActivity, loadHistory passes a raw Subscriber to fetchLiveHistory, and the delete path passes another raw one to deleteLiveHistory. Each onNext takes an Object and casts it to Payload before handing it to onHistoryLoaded or onDeleteResult. The same pattern appears in CreateLiveActivity, which uses Subscriber<Object>, and in UpdateNoticeActivity and CreateNoticeActivity, which use raw Subscribers. Nothing at the call site states the element type, so a wrong emission only shows up as a ClassCastException at runtime. The fix is to parameterize every anonymous subscriber as Subscriber<Payload> and declare onNext(Payload payload). The casts then go away, and the compiler checks that these Rentelio calls deliver Payload.

I am choosing this over keeping Object and adding instanceof guards, because the API seems to emit only Payload, and a guard would silently drop anything unexpected. The RentelioApi method signatures still need a look. If they take a raw Subscriber, this compiles but the check only reaches the anonymous class. Declaring them to take Subscriber<Payload> would be better. onCompleted and onError stay the same. There is little to test beyond compilation, but a check that loading history and deleting still reach their handlers would confirm the wiring.